The shop screen's helper classes hold their YLShopFragment reference in a field named this$0 and take constructor parameters such as yLShopFragment and i10. These names say nothing about their role and make the helpers hard to read. Give them descriptive names and keep behaviour exactly as it is.

ShopPermissionHandler keeps the fragment in a public field called this$0. It checks whether the granted permissions contain all of the minimum location permissions. If they do not, it calls onLocationPermissionDenied, and in either case it then calls updateLocation. The helpers beside it (ShopBackPressAction, ShopDesignOrActivityProvider, ShopLocationHandler, ShopNavigationBarFactory, ShopViewModelFactoryProvider) use the same this$0 field. ShopClickListener and ShopDesignOrActivityProvider also take an i10 parameter for their variant. I want one name everywhere, fragment, matching what ShopClickListener already calls its field, and parameters renamed to fragment and variant.

This is a pure rename. The permission check, the unconditional updateLocation call and the order of calls all stay as they are. The field is public, so I still need to search for any outside access to this$0 before renaming. I don't expect a new test. Existing tests of the permission flow should still pass: denial calls onLocationPermissionDenied and then updateLocation, while a grant covering the minimum set calls only updateLocation.